The Robolectric tests for the main tabs carry journey codes like "J9"–"J14" in their method names and class comment, and the sync test's doc comment starts with "J23:". These codes point to a numbering scheme that someone reading the tests can't look up. They make test reports harder to scan and go stale whenever the journeys are renumbered. The test names and comments should describe only the behaviour under test, so each one reads on its own. Test bodies and assertions stay as they are.

The main-tabs test class says in its doc comment that it covers "the main tabs (J9–J14)". Its test methods carry prefixes such as j9_, j10_, j11_, j12_, j13_ and j14_ in front of otherwise descriptive names like newsFeedFilteredByCategoryAndArticleOpened or leaderboardForChosenRegionMarksOwnRow. Two methods share the j11_ prefix: one for match history with the live-match teams, and liveMatchIdleUntilScanned. That shows the codes group journeys rather than identify individual tests. The sync worker test opens its comment with "J23:" in the same way.

These prefixes add nothing a reader can act on. The descriptive part of each name already says what is verified. The codes tie the tests to a numbering that isn't kept anywhere in the tests themselves. If journeys are renumbered or split, the names turn misleading without anyone noticing. In JUnit output the prefix is also the first thing you read, which pushes the meaningful text to the right.

I could keep the codes but move them into a comment on each method, or keep a mapping table in the class comment. Either way the stale-reference problem stays, just hidden in prose. Dropping them entirely is simpler. The remaining names are unique within the class, so nothing clashes once the prefixes go. I'll rewrite the class comment to "The main tabs as a person uses them…" and leave the rest of its text about the Riot-linked account and the tall screen unchanged. In the sync test, I'll drop the "J23:" label and capitalise the sentence that follows.

This is a rename only. Method bodies, rules, helpers such as backendFavourites, openTab and waitShown, and all assertions stay untouched. Behaviour can't change. The one thing to check is whether anything refers to these tests by name: CI filters, a test-selection list, documentation of the journeys, or a Gradle --tests pattern using j9_ or similar. Those probably exist only in files I haven't opened yet, so I'll search the project for the old prefixes and for "J9"-style references and update whatever turns up. Other test files probably use the same code convention and should get the same treatment so the suite stays consistent.

No new test is needed, since the test code itself is what's changing. What I want to confirm is that the renamed methods still compile and run under AndroidJUnit4 with the same outcomes as before. The test count should stay the same, and no report or filter should silently drop a test because its name no longer matches a pattern.